When a unit moves towards a target, a landing or approach point that falls on the very first terrain cell (index 0, the top-left corner) is treated as if no point was found. Units then fail to land on or approach targets at that cell. Index 0 should count as a valid position like any other cell.

In MoveTowardsTargetPlan, getLandingPoint and getApproachPoint return a 1D cell index. The index is converted to a cell centre with modulo and division by the terrain width, plus 0.5. The callers accept the result only when position > 0. Index 0 is a real cell, giving x = 0.5 and y = 0.5, so the strict comparison wrongly rejects it and hasPosition stays false. That check appears once for the landing point and twice for approach points. All three should become position >= 0.

This assumes the helpers signal "no point" with a negative value, probably -1. I need to check that neither of them returns 0 as a sentinel, because otherwise the new comparison would accept a bogus position. Those helpers may be among the other changes. A test should place the only reachable landing or approach cell at index 0 and confirm the leader moves to (0.5, 0.5). It should also check that a negative return still leaves hasPosition false.